The REST interfaces in app.api are declared with an in-house set of http annotations and an in-house ApiCall return wrapper. That stops them from being handed straight to a standard Retrofit client and keeps the project tied to a homegrown layer. Every interface should become a plain Retrofit 2 interface returning Call. VariationApi also needs its method names and request/response types to match what the rest of the app uses now: for example syncCourse with ClientSyncRequest/CourseState, fetchProgress with ProgressResponse, and getCoursesResponse-typed getCourses. Every URL, HTTP method, header and query name must stay exactly as it is.

Right now VariationApi, like TextApi, LessonApi and VariationReviewApi, imports Body, GET, POST, Headers, Path and Query from a bare http package, and every method returns rest.ApiCall. The URL templates put the version inside the first segment, as in "2.{minor}" or "3.{minor}". Path values are bound by annotation name, so argument order differs between methods: some take minor first and some take course_uuid first. Retrofit binds @Path by name too, and it allows a replacement block inside a segment. That means the templates and argument orders can stay exactly as they are. The only mechanical work is switching the imports to retrofit2.http and retrofit2.Call.

The other interfaces need nothing more than that mechanical swap, and their method names and types stay the same. VariationApi is different. Several of its methods are named and typed in a way that no longer matches the app. getVariationStats is the only call on major version 3, so I am renaming it getVariationStatsV3 to make the version visible at the call site. getVariation becomes getVariationInfo to match its return type. getLearningProgress becomes fetchProgress returning model.ProgressResponse. getPublicCourses becomes getCourseListPublic returning app.model.PublicCourses. updateVariation becomes putSetVariation, uploadVoice becomes putVoice taking app.model.VoiceRequest, and getLexicalUnits becomes getCourseLexicalUnits. updateCourse becomes syncCourse, taking api.ClientSyncRequest and returning api.CourseState. getCourses keeps its name but returns api.CoursesResponse. deleteVariation, getDifficultyDistribution and registerCourse keep their names and types apart from the Call wrapper.

I could have kept the old names and added thin adapters, but that would keep two vocabularies alive for the same endpoints. Since every caller already has to change from ApiCall to Call, renaming in the same pass costs little extra. Editing the interfaces directly also keeps Retrofit's annotation processing simple, with no wrapper types.

Some edge cases carry over as they are. getCourseLexicalUnits takes boxed Integer limit, Boolean onboardingCards and Integer minContextLength, and callers may pass null. Retrofit leaves a null @Query out of the URL, which I believe matches the intent in the existing doc comment, but I should confirm the old ApiCall layer did the same. putSetVariation writes to the singular "variation" path, while getVariationInfo and deleteVariation use "variations/{variation_uuid}". Those two share a path and differ only by method. The Content-Type header annotation stays on every method. Because the doc comments refer to getVariation by name, I should update that wording too.

Other things have to follow. Every caller of these interfaces needs to move from ApiCall to Call and to the new VariationApi names. The Retrofit instance needs a base URL and a JSON converter configured. ApiCall probably did its own execution or error mapping, and that behaviour needs a look so it can be reproduced around Call. I also need to check that api.CoursesResponse, api.ClientSyncRequest, api.CourseState, model.ProgressResponse, app.model.PublicCourses and app.model.VoiceRequest exist and serialize to the same JSON as the types they replace. The build also needs the retrofit2 dependency.

A test against a mock HTTP server should pin down the exact request for each VariationApi method: method, full path including the "1.", "2." and "3." prefixes with minor substituted, query names, and the Content-Type header. It should check that null optional queries are omitted and that the body serialises for putSetVariation, putVoice, registerCourse and syncCourse. It should also confirm that getVariationInfo and deleteVariation hit the same path with GET and DELETE respectively.